When a headset's software-version payload carries a device-letter byte other than Q or T, parsing it in CFPSWVersionConfig crashes with a null pointer instead of completing. Unknown letters should be tolerated: parsing finishes, the other fields are filled in, and the debug log simply reports the letter as null.

In CFPSWVersionConfig, the byte at DEVICE_LETTER is turned into a one-character string and switched on. Only "Q" and "T" assign mDeviceLetter, so any other byte leaves it null. The code goes on to read the version fields and mFlashRevision, then builds the Log.d message by calling mDeviceLetter.toString(). With a null letter, that call throws. The existing comment even admits that the log line throws in this case. So a diagnostic line takes down parsing of a payload that is otherwise valid.

The smallest fix is to put mDeviceLetter straight into the string. Concatenation prints "null" rather than throwing. I'm not adding an UNKNOWN enum value, because callers may already check for null, and I'd have to look at them before changing what the field means. I'll also trim the comment so it no longer describes a throw. A test should feed in a payload with an unrecognised letter and check that parsing finishes, mDeviceLetter stays null and mFlashRevision is set.